The feedback screen's setup code is hard to read. Every listener is a full anonymous inner class, so one nested callback takes a screenful of boilerplate. The small block that builds the trailing "add photo" placeholder is also written out twice, once at start-up and once after a delete, and the two copies could drift apart.

I want this screen, like the other screens being cleaned up, rewritten in the compact callback style the project can now use, with the placeholder logic in one place. Picking, capping, deleting, submitting and the delayed close must behave exactly as they do today.

Today the activity's setup does four things with anonymous classes. It gives the adapter an AddPhotoListener whose onAddPhoto calls photoPicker.pickPhoto with a PhotoPicker.PathCallback. It sets a BaseQuickAdapter.OnItemChildClickListener for the delete icon. It puts a View.OnClickListener on the submit button. Later, onDeviceRefresh posts a Runnable to a Handler to dismiss the toast dialog and finish after 1500 ms. Separately, the code that creates a PhotoInfo, sets ADD_ITEM as its item type and appends it to photos appears once at initialisation and again inside the delete handler.

None of this is broken. The cost is noise: the real logic sits three or four braces deep. The duplicated placeholder construction is the only part with real drift risk. If someone changes how the add tile is built, they have to remember both places.

I'll turn each callback into a lambda. Each target is probably a single-method interface, and I still need to confirm that for AddPhotoListener and PathCallback; Runnable, View.OnClickListener and the adapter's item-child listener are. The nested picker callback becomes a lambda inside a lambda. I also need to confirm the module compiles with Java 8 source compatibility. The other screens in this cleanup use the same syntax, so it probably already does. For the placeholder I'll extract a small private method that both initialisation and the delete path call. A shared factory on PhotoInfo would also work, but it would reach into another class for something only this screen needs.

Semantics must not shift. Inside a lambda, `this` refers to the activity rather than the anonymous instance. The Handler callback calls finish() and dialog.dismiss(), and both already resolve to the activity and the local final dialog, so nothing changes there. The captured variables are effectively final, so capture still works. The picker path still inserts at photos.size() - 1, so the new photo lands before the add tile. It still removes the element at index MAX_PHOTOS once the list grows past MAX_PHOTOS, which drops the add tile when the grid is full. The delete path still removes at position, checks whether the last element's item type is ADD_ITEM, and re-appends the placeholder only if it is missing, then calls notifyDataSetChanged. I'm keeping these index rules byte-for-byte.

After the rewrite, the imports for android.view.View and BaseQuickAdapter are no longer referenced in this file and should go. That fits the matching cleanup in SignContractActivity and MyCouponListFragment, which drop their now-unused DialogInterface, View or BaseQuickAdapter imports.

A test should pin down the list invariants. Start-up yields exactly one ADD_ITEM entry. Adding photos up to and past MAX_PHOTOS keeps the count at MAX_PHOTOS, with the add tile gone once full. Deleting from a full grid brings back exactly one add tile at the end, and deleting from a non-full grid does not add a second one. It should also check that tapping submit still calls submit(), and that onDeviceRefresh shows the dialog and then dismisses it and finishes after the 1500 ms delay.